The param config now comes from the room gateway's general-config call, not the old HTTP endpoint. Our config model cannot hold two waterfall settings that the gateway returns: how long to wait and whether the waterfall is on. The room's denoise flag also cannot be updated locally after parsing. The client needs to hold all three.

ParamConfig is a data class that holds server-driven room settings: mic mode, denoise flags, upload type, recommend intervals, and others. Every property is a val with a default, so an older payload without new keys still parses. ParamConfigProvider is switching its fetch inside syncPremiseGateway from the HomeApi paramConfig call to RoomGatewayProtoRepository.getGeneralParamConfig(). The gateway also carries the waterfall values, but ParamConfig has no field for them, so they are lost. I add waterFallWaitSecond and waterFallIsOpen as Int vals that default to 0. With the defaults, a missing value reads as "closed, no wait". Whatever reads them has to treat 0 that way.

aiDenoiseIsOpen becomes a var. The room owner's toggle can then be written back onto the cached config rather than copying the whole object. That is probably what the denoise switch code does, and it still needs a look. A test should check that a payload without the waterfall keys gives 0 for both, and that both values are mapped through when present.